When the HSM answers a long-PIN request in its '1' response form, the PIN length comes back as two ASCII digits, but SecApi reads them as a hex-weighted number. Lengths of 10 or more are misread, so too many bytes get copied or the call breaks. The length should be read as the decimal value the HSM sends.

In the response handling near the cipherpinblock copy, the 0x31 ('1') branch turns two ASCII digit bytes, four bytes after the header, into pinlen. It weights the first digit by 16, so "12" becomes 18 and not 12. pinlen then sets how many bytes go from secbufout into cipherpinblock. For lengths 00–09 the first digit is zero and the result happens to be right. From 10 upward the copy is too long, which can also run past the caller's buffer. The field is plain decimal text, the same way callers format lengths with "%02d", so the first digit must be weighted by 10. The 0x30 ('0') branch copies a fixed 48 bytes and stays as it is.

A test should run a long PIN of 10 or more digits, such as "123456789012", through encryption and decryption and check that exactly those digits come back. The 8-digit random-PIN case should keep working. It probably still needs a look whether other length fields in this class decode digits the same wrong way.